The static fallbacks in BaseInContoller are named startPreview2, stopPreview2, openFaceu2, stopFaceu2, getOffScreenTexture2, drawFrame2 and releaseOffScreenTexture2. UnityRTCImp calls them whenever userController is null. The "2" suffix says nothing about how these differ from the instance methods of the same name, so readers of the Unity bridge cannot tell when each path runs. The fallbacks should carry names that say they work when no user controller exists, which is probably before a room is joined. Their behaviour should not change at all.

Every UnityRTCImp method on this path has the same shape. If userController is non-null it calls the instance method. Otherwise it calls a static method on BaseInContoller. The static versions act on the shared mRecorderController, not on a per-user controller. For example, getOffScreenTexture2 initialises the recorder when it is null and not already being created. drawFrame2 takes a local copy of the controller because leave's destroy clears it on the main thread. The start and stop preview statics only act under RECORD_GPU capture with beauty enabled. None of that shows in a bare "2". It reads like a leftover duplicate, which invites someone to delete it or call it from the wrong place.

I will rename each static to a "WithoutRoom" form, such as startPreviewWithoutRoom and drawFrameWithoutRoom, so the name says it is the fallback for when no user controller is present. I could instead overload the instance names, since both sides already share base names. But a static and an instance method with the same name and parameters on the same abstract class clash, so that is out. A separate helper class would mean moving the shared recorder state, which is more than a rename needs. Method bodies, signatures and the @RequiresApi annotation on drawFrame stay exactly as they are.

Every caller has to move with the rename. Those in UnityRTCImp are known. I still need to search the project for any other callers of the old "2" names, since they would stop compiling. There is no logic change to test. A successful build, plus a quick check that preview and off-screen texture calls still work with userController null, is enough.